The splash screen's task code still refers to the activity's start-button animations and no-connection handler by their old names. Those members now have clearer names on splashScreenActivity. The start button should fade in, then pulse, and offline users should get the no-internet dialog, same as before.

TaskRunner dispatches on a variant number. Variant 1 checks the active network info. When connected, it makes activity.startButton visible, starts the show animation, and posts variant 0 with a 2000 ms delay. When not connected, it calls the activity's no-connection handler. Variant 0 reaches the activity through the outer TaskRunner's target and starts the pulse animation. The activity's fields and method are being renamed to startButtonAnimation, fadeAnimation and showNoInternetDialog, so the old references here no longer compile. Adding aliases on the activity would be the alternative, but it would leave two names for one thing, so I'm updating the call sites instead.

The behaviour should not change: the same connectivity condition, the same 2000 ms delay, and the same nesting of targets. I still need to check that the renamed members on splashScreenActivity really match in meaning. fadeAnimation should be the one that shows the button, and startButtonAnimation should be the pulse. I also need to check that nothing else refers to the old names. A test should confirm that the button appears and pulses when online, and that the dialog appears when offline.